The font adapter keeps its callback in a field called imageClickListener, though it is a FontClickListener and only reports font picks. The misleading name, apparently left over from an image adapter, confuses readers. The field and constructor parameter should be named for fonts, with behaviour unchanged.

Right now FontAdapter stores a FontClickListener in a field named imageClickListener. The constructor takes a parameter with the same name and assigns it. The click handler calls imageClickListener.clickOnFont(fontStr[pos]), but only when lastPositionFont differs from the tapped position. Nothing about images is involved, so the name is just wrong. Anyone reading the click path has to stop and check whether an image callback is being reused. I'll rename the field, the constructor parameter and the one call site to fontClickListener.

This is a purely internal rename. The field is private and parameter names are not part of the constructor's signature, so callers constructing FontAdapter are unaffected. The tap logic stays the same, including the lastPositionFont guard that skips re-selecting the current font. A sensible test is unchanged behaviour: tapping a new position calls clickOnFont once with the matching fontStr entry, and tapping the same position again does not call it.